The price display in the client profile's appointment list switches on raw priceType numbers 1, 2 and 3. Readers cannot tell what those mean, and other screens use the same numbers. The meaning should come from one shared, named definition so the price types stay consistent across the app.

In the appointment adapter, the price text is chosen by switching on allAppointments.get(position).priceType. Cases 1 and 3 show the formatted amount, and case 2 shows Operations.getPriceTypeName. Other values leave the recycled holder's text alone. The bare literals carry no meaning. SetNewService, PriceOptionAdapter, ClientMoreAppointment, AddChildService and SelectService repeat the same numbers, so any change to the mapping has to be made in every one of them. I'll use the named constants on Manage (fixed, startFrom, free) and import it here. The constants must be compile-time static finals, or they cannot serve as case labels. That also rules out an enum, which would mean changing the model field.

Behaviour should not change. Fixed and startFrom still share one branch that shows the plain amount, and unknown types still fall through untouched. I need to confirm that Manage maps fixed=1, free=2 and startFrom=3, since a test should check that each type still renders exactly as it did before.